The dialogs test still expects that tapping the "know" button on PhoneNumberHasBindDialogFragment opens BindPhoneActivity. The dialog now sends the user to the authorized-login screen. The test should check for that activity so that it matches the real flow and passes again.

In DialogsTest, the test shows PhoneNumberHasBindDialogFragment, taps R.id.phoneNumberKnow, and then checks that the started intent's component class name equals BindPhoneActivity. The dialog's click handler probably now launches LoginAuthorizedActivity from the ui package instead of the bind-phone screen. That would make the assertion fail, or at best check a path that no longer exists. I should look at the fragment to confirm which activity it actually starts. The fix is to change the expected class in the assertion to LoginAuthorizedActivity.

I also need to swap the import from com.baijiahulian.maodou.login.BindPhoneActivity to com.baijiahulian.maodou.ui.LoginAuthorizedActivity. Once this assertion changes, the BindPhoneActivity import is probably unused in this file. The other dialog checks stay as they are: VipInviteDoingFragment leading to TransferActivity, and InviteCourseDialog leading to HomePoemActivity after setMAppType is set to 2. The test should fix exactly which activity that single tap launches.